MaxApplication no longer compiles against the current AppConfig and SecurityManager. The tracker default field and the StringHelper helpers it calls have moved or been renamed. The application needs to build again, still configure the P2P tracker, and still answer known-key and value lookups as before.

Right now MaxApplication passes AppConfig.trackerUrl as the fallback for the "config.p2p.tracker" setting when it calls setTrackerUrl on the P2P provider. Its isKnownKey and lookupValue overrides forward to static helpers on SecurityManager.StringHelper. Those symbols probably no longer exist in that form. AppConfig now exposes the default as trackerUrls. SecurityManager now looks like a singleton reached through INSTANCE, with isSecurityApi and encryptQuery taking over the two lookups. So the build breaks here.

I'll keep both overrides as thin pass-throughs and just point them at the new members. I won't copy any logic into this class. The GlobalConfigManager key and the P2P setup flow stay as they are. I still need to check that trackerUrls is a single string that getString accepts as its default, despite the plural name. I also need to check that the new methods accept a null key the way the old helpers did. A test should confirm the tracker fallback applies when no remote config exists, and that both overrides return what SecurityManager returns for the same input, null included.